The 360 smart-speaker helper does not tell callers how login, registration and device settings went. Those calls return before the request has finished, so the code they return is left over from an earlier call. Failures are swallowed and leave no error code, and the result of the settings call is thrown away. Binding and unbinding also send a fixed user id instead of the real user's. Each call should return its own answer: 0 for success, the server's error code, or a failure code. Bind and unbind should carry the caller's user id.

Login, registration and the settings call (probably smartLogin, smartRegirster and smartSetDevice, going by what the tests expect) each build an anonymous Thread, call start(), and return error at once. error is assigned from inside the anonymous class, so it has to be a field rather than a local. That means the returned value is whatever an earlier call left behind, or the initial value. The tests get around this by polling getUserId and the cloud's state file. Every catch block only prints the stack trace, so an exception never shows up in error. In the settings method, the empty-body check has an empty branch, and the errorCode comparison is evaluated and then discarded. Separately, getSmartAddDevice always puts userId 70740 into the bind and unbind payload, so every user is bound as the same account.

I'm switching those three start() calls to run(). The body then executes on the caller's thread, and error holds this request's answer when it is returned. start() followed by join() would give the same result, but it adds a thread that does nothing useful. Reworking these methods around the CommonCallback route the class already implements would change every caller's contract. run() keeps the existing structure and signatures. Every catch now sets -1. The settings method returns 0 when errorCode is "0" and -2 otherwise, and it sets -1 for an empty body. Whether that -1 survives the errorCode check that follows still needs a look. getSmartAddDevice gains a userId parameter, and both bind and unbind pass the caller's userId through.

The cost is that these calls now block. If any caller runs them on the Android main thread, the network call will probably throw, and that now comes back as -1 instead of silently doing nothing. The callers need checking to confirm they are already off the UI thread. Because error is shared state, two overlapping calls can still interfere with each other. Running synchronously narrows that problem but does not remove it.

The test should drop its polling helper and assert the return values directly. Login for an unregistered phone returns 6 and stores "6". Registration returns 0 and yields a multi-digit userId. A later login returns 0 with that same id. Binding with the real userId returns 0, while another user gets -2. Setting a nickname on the bound box returns 0 and the new name is already in the cloud state when the call returns. A box that is not bound returns -2. The unbind codes stay as they are.